The data model classes, such as WeikeClassListObj, expose a public setter for every field, even though these objects are only filled from server data and then read. The unused mutators clutter the models and let callers change state by accident. The models should be read-only wherever setters are never called.

Right now WeikeClassListObj pairs each getter (getId, getName, getImg, getTeachername, getUserCounts, getStar) with a plain setter. As far as I can tell, the app only reads these values after parsing. The same getter-and-setter pattern appears in WkLesInfoObj, WkTdCourseObj, WkTopicObj, NewsHeadObj, WkLogicLvObj, WkTeacherObj and AttendanceObj. So I'm dropping the unused setters across all of them in one pass rather than fixing one class at a time. The getters stay exactly as they are, including odd ones like getCandownload, which turns a string into a boolean. I'm only touching setters that nothing calls.

The main risk is a hidden caller or a JSON library that fills objects through setters instead of fields. Before deleting, I still need to search the project for each setter name, and I need to check how parsing populates these classes. If the parser writes fields directly, removing the setters is harmless. There's no behaviour to unit test here. A clean build, plus checking that list and detail screens still show names, images and counts, should be enough.